The drag edit mode in the On-screen controls tab's touch layout section opens a reduced layout editor, not the full one this app first shipped. Users should get that full editor back. It should show a scaled preview of the landscape layout, where each control group can be dragged to move it or tapped to select and edit it. It should also offer Save and Cancel, a reset for a group, and a dialog for the extra buttons. Saved positions should merge into the existing touch settings. Leaving the editor should return to the controls hub.

Today, when `editing` is true, the page registers a `BackHandler` that clears it and calls `TouchLayoutEditor.editor`. That call gets the touch settings, a `StateActionHandler` of kind 5 and a close lambda. The editor users expect is the layout editor reached through `TouchSettingsKtOrphanKinds.layoutEditor`. Its content draws the groups at their offsets and lets the user drag and select them. Save hands the moved offsets to `onChange` and leaves through `onBack`, Cancel leaves, and another control opens the extra buttons dialog. So I will call that editor directly rather than keep extending the smaller one.

The parameters are wired by position. Settings is `touch`, the codec config is null, and `onChange` is the kind-5 handler, which merges the moved offsets. The list slot gets `uiState.settings.touchControlPresets`, preview mode is false, and the next function slot gets `onTouch` (kind 3), which replaces the settings on a group reset or from the extras dialog. The create slot gets a no-op, and the `Function0` slot gets the lambda that clears `editing`. Several of these slot names are unclear, so I will document the intent in a comment. Modifier, flags and content slots take their defaults, so `changed2` must carry 261888 to mark bits 256 through 131072 as defaulted.

The risky part is dropping the editing `BackHandler`. The remaining handler is disabled while editing, so system back has to be handled inside the editor. I still need to confirm that it is, or back may leave the whole settings screen. Tests should pin down several things: entering edit mode shows the editor, Save dispatches kind 5 with the moved offsets and closes, and Cancel closes without saving. They should also check that a reset goes through kind 3 and that back while editing returns to the hub.